The day-plan screen talks to the car-rental view model in terms of generic, mechanical calls such as screen start, rental clicked, rental detail requested and reset rental. These names no longer line up with what the user actually does on the screen: showing or hiding the day plan, and starting or ending a rental. The fragment should report those real screen events so the car-rental logic is driven by user intent and stays easy to follow.

Right now DayPlanFragment calls carRentalViewModel.onScreenStart() during setup. It forwards the rental detail event to onRentalDetailRequested and the rental click event to onRentalClicked. On teardown it calls resetRental(), but only when activityViewModel.isConfigChanging is false. The car-rental view model is probably being reshaped around intent-style entry points. If so, the fragment has to switch to them: onDayPlanShown when the screen comes up, onDayPlanHidden in place of the reset, onStartRentalClick for the detail event, and onEndRentalClick for the click event.

I'm keeping the fragment thin and only renaming the call sites. I'm not adding any logic here. The view model decides what "shown" and "hidden" mean. I also need to confirm that the view model offers these methods and that the old ones are gone. The teardown guard stays exactly as it is, so a configuration change still must not clear the rental. Tests should check that shown and hidden reach the view model at the right points. They should also check that hidden is skipped when the activity is changing configuration, and that the detail event leads to start-rental while the click event leads to end-rental.